When the Pencil screen's gallery is used to pick a brush that is already in the recent-brushes list, that brush drops out of the list entirely. A re-chosen brush should stay in the list and move to the newest position, so recently used brushes remain reachable.

In Pencil, leaving the gallery runs a scan of GlobalParam.lastbrush for paintView.pen_style. A match is removed. The append happens only inside the branch where s equals the list size, meaning the style was not found. After a removal the list is shorter, so s stays below the new size and the style is never appended again. The existing comment even describes this. My fix is to move the add of pen_style out of that branch so it always runs. The drop-the-oldest trim stays tied to the not-found case, checked against CanvasPage.lastbrushsum + 1. That fits because re-adding a style that was just removed does not grow the list. I prefer this over resetting s or adding inside the loop, since it keeps the single scan and one exit path.

For the test, I clear lastbrush and then open the pencil screen three times. In turn I pick gallery positions 2, 3 and 2 again (styles 63, 64, then 63), pressing back each time. The list should end as exactly 64 followed by 63. That checks both that the re-chosen style is not lost and that it moves to the newest end.